On the issue opinion screen, when several pictures are uploading, only the most recently started upload is able to update its list entry. Earlier uploads never show their progress, their completion or their failure. Their results are dropped even though the picture is still sitting at the same position in the list. Each upload should update its own picture for as long as that picture is still at the position where the upload began, whether or not other uploads have started since. The existing protection against updating the wrong entry after a removal shifts positions has to keep working.

Right now PicUploadCallback remembers only its list position. Before every list change it checks that picList still has that index and that the picture there has a path equal to activity.currentUploadPath. That check happens in onUploadComplete, onUploadException and handleUploadResult, and in the same way inside UploadFailureTask and ProgressUpdateTask. currentUploadPath is a single field on the activity, and uploadPic overwrites it each time a new upload starts. As soon as a second picture starts, the first upload's callback is comparing against the wrong path. Every event it receives fails the check and is silently ignored, so that entry stays in its in-progress state for good. The guard was meant to detect entries that moved after a removal. Because it reads shared mutable state, it also rejects uploads that are perfectly valid.

The fix is to give each callback the path it belongs to. uploadPic sets currentUploadPath to the picture's path just before it builds the callback, so the constructor can copy that value into a final path field. All the checks then compare against the copied field. I'd rather not pass the path in as a constructor argument, because that means touching the construction sites. Capturing the path at construction is enough. I'll add a comment on the field saying it depends on that ordering in uploadPic, and I'll update the javadoc on currentUploadPath to match. The position-plus-path guard stays as it is, so if a removal shifts a different picture into a callback's slot, the callback still backs off. The main-thread recheck in handleUploadResult stays too.

A test should start two uploads in a row and finish the first one afterwards. That entry should now get its result, and the same goes for progress and failure. A second test should remove an earlier picture while an upload is running and confirm that the callback leaves the picture now at its old index untouched. One open question is what happens when the same path appears twice in the list; that still needs a look.